Sharing a channel from the channel list can crash. The share handler assumes every channel entry is also a DataEntry, and any other SatelliteEntry throws a ClassCastException. Sharing should work for any channel the list shows, without that assumption.

In FragmentChannel, the adapter's onShare callback receives a SatelliteEntry but passes it to activity.shareItem through a cast to DataEntry. The comment on it already notes the risk: if a listed SatelliteEntry is not also a DataEntry, the cast fails at runtime. The list is typed on SatelliteEntry, so nothing at compile time guarantees the narrower type. The cleanest fix is to hand the SatelliteEntry straight to shareItem and drop the cast. That also leaves the DataEntry import unused, so it goes.

This only compiles if shareItem accepts a SatelliteEntry or one of its supertypes. I still need to check that method's signature and any other callers. If it relies on DataEntry-only members, it needs rework so it reads what it shares from SatelliteEntry. I prefer this to an instanceof guard in the fragment, which would silently stop sharing for those entries. A test should share a SatelliteEntry that is not a DataEntry and confirm that no exception is thrown and the share goes through.